The composable render functions in the form-field renderer take their composer parameter typed as `f41`. That name is opaque and says nothing about what the type is. The same parameter type appears in many other composable entry points across the codebase, such as the export download sheet and the score card tags, and in the restart-block lambdas that call them back. I want that parameter to carry a readable, descriptive type name everywhere it appears, so that signatures and call sites explain themselves. No rendering behaviour, recomposition flag or group key should change.

Every public render entry point in FormFieldRenderer takes `f41 composer` as its second-to-last parameter, followed by `int changed`. That covers renderOptionList, renderRichOptionList, renderOptionsWithOtherGroup, renderTwoColumnOptions and renderSurveyQuestion. Each body immediately casts the argument to `vc3`, then calls `Z` with a fixed integer key and builds its `$changed` bits from `i`/`g` checks on the parameters. So the declared type serves only as a handle that gets narrowed. The problem is not runtime behaviour. The parameter type's name tells a reader nothing about its role.

The fix is to give the parameter a meaningful type name, `ComposerAliases`, and use it consistently. I could instead have typed the parameter directly as `vc3`, since that is what every body casts to. That would still leave an opaque name, and it would tie every signature to the concrete implementation rather than the abstraction callers pass in. Keeping the abstract parameter type and only renaming it preserves the existing cast pattern exactly. The `(vc3) composer` lines, the `Z` keys and the bit arithmetic stay untouched in every function here.

Because this is a type rename on public signatures, every caller has to follow in lockstep. The restart-block classes RenderUpdate, OtherGroupUpdate and SurveyQuestionUpdate cast `composer as f41` before re-invoking these functions. Those casts need to become `composer as ComposerAliases`, or the calls won't resolve. The same applies outside this file: ExportDownloadSheetKt's appIconRow, openOptions, exportSheet, openWithContent, optionRow, savedContent and sheetText, the DelegatingComposableLambda dispatch that calls openOptions, and ScorePublicCardTagsKt's ScoreTagCounts and ScoreMoreButton. Other files probably reference the old name too, and I still need to sweep for any remaining `f41` usages so nothing is left half-migrated.

One subtlety is that the rename must really be a rename. The new name has to denote the same type the `vc3` cast expects to find beneath it. If it were a distinct type, the `(vc3) composer` casts could fail at runtime, and the Kotlin-side `as` casts in the update lambdas could throw. I'll make sure the type's definition moves rather than gaining a second parallel declaration.

For verification, compilation across all touched modules is the main check. Beyond that, I'd want a recomposition test on one of these screens, for instance toggling an option in renderOptionsWithOtherGroup. It should confirm that restart lambdas still re-enter the renderer with the composer passed through and the updated changed flags. It should also confirm that selection state redraws as before, which pins down that only the name moved.